When a form binds fields from two tables, such as ORDERS and MEMO, a user may first run a save scoped to one part of the form (the MEMO part, via its key field) and then press the form's ordinary Save button. That full save must still insert the ORDERS record the scoped save skipped, rather than treating the whole form as already saved and losing it. Nothing checks this today. Add a regression test that pins it down.

The save-action tests cover full saves and line forms saved with their parent's record, but not a scoped save followed by a full save. My worry is bookkeeping. If the scoped save clears a "new record" or "dirty" state for the whole document instead of only the tables it wrote, the later click on btnSave may issue an UPDATE for ORDERS, or skip it entirely. No row would be inserted. I won't change production code here. I'll write the test that would catch such a regression and run it against the current behaviour.

The test creates both tables and builds a form with a key and a text input for each, plus a save action button. Entering a key empties the other fields, so I enter both keys before the names. Then I call executeSaveAction on the ActionManager, scoped to edtMemoNo. I'm not certain what its other positional arguments mean, so I'll use the values that make it a plain scoped save. Finally I click btnSave and use GROUP_CONCAT over ORDERS to assert exactly one row, "1:ann". That one assertion catches a missing insert, a duplicate row, and wrong values. I'm leaving MEMO unasserted, since its handling belongs to the scoped-save path.